The ACE deep-link handler is hard to read because its locals and parameters have placeholder names. The incoming link is called `str`, the activity is `baseActivity2`, and two unrelated `Uri` locals are both called `uri2`: one is a null-checked copy in `canHandle`, the other is the URI handed to analytics and read for the `context` parameter in `handle`. I'd like these names to say what each value is and to match the parameter names used by the abstract handler class, so the routing logic can be reviewed. Behaviour must stay exactly the same.

In `canHandle`, the handler parses the incoming string and stores the result in `aceUri`. A second local, `uri2`, starts as null and is assigned only when the URI is non-null. Its host is then compared against "ace". In `handle`, the stored `aceUri` is copied into another `uri2`. That copy is passed to `AdobeAnalytics.trackDeepLink`, and later its `context` query parameter is read for the logon builder. Reusing `uri2` for two different roles, next to `str` and `baseActivity2`, hides the intent. The abstract `DeeplinkHandler` declares `handle` and `canHandle` with `str` too, so the overrides inherit that vagueness.

I'll rename within each scope only. The link parameter becomes `deepLink` in both overrides, matching the base declarations, which I'm renaming at the same time. `baseActivity2` becomes `baseActivity`. The null-checked local in `canHandle` becomes `initializedUri`. The copy in `handle` becomes `deepLinkUri`. I could collapse the copy into `uri` directly, but that would change the code's shape rather than just its names. Keeping the copy makes this purely a rename. The oddities are left exactly as they are: the "uninitialized" null branches, the call to `getHost()` on a value that could still be null on that path, and the empty-string messages.

Edge cases are all about not changing anything. A null link still makes `canHandle` return false. A host of "ace" still decides the result on one branch of the non-null path; the other branch still returns true. In `handle`, the `context` parameter is still removed from the params map, "aceapp" is still added, and a missing `context` still defaults to an empty string. Parameter names are not part of Java's override signature, so `BomDeeplinkHandler` and the other subclasses compile whatever names they use, though I'll rename their locals for consistency as well. A test should confirm that `canHandle` gives the same results for null, an "ace" host and other URIs, and that `handle` passes the same URI to analytics and the same app action and context to the logon builder.